The tests that point the SDK at a local ranking server each hard-code the system property name "lobi.api.base", and one test keeps its own private copy of it. If the SDK ever renames or moves that property, these tests silently stop redirecting traffic, and calls go to the wrong place instead of failing to compile. The tests should refer to the single name the networking code reads, so they stay in step with it and can be kept in step easily.

Right now LobiRecUnityTest declares its own constant BASE set to "lobi.api.base", next to CLOSED, the unreachable address. It uses BASE to set the property in startServer and to swap in CLOSED and back in two try/finally blocks. The other test classes do the same thing with inline string literals: ApiTest, RankingActivityTest, RecUiTest, RecPlayActivityTest, RecPostVideoActivityTest and Game. Every copy is a guess at what API reads. Nothing ties it to the property name the code actually uses.

The cleaner fix is to use the name that API exposes as BASE_URL_PROPERTY everywhere. I could pull BASE out into a shared test constant instead, but that would still be a second copy of the name. Referencing API directly means a rename breaks the build. In this class I drop BASE and keep CLOSED, because the unreachable address is test data, not the property name. The other classes need an import of com.melvodor.lobi.ranking.sdk.net.API where they don't already have one. Game's getProperty null check and its printout switch to the same constant. Its comment still mentions lobi.api.base by text, which is fine as long as the value is unchanged. I still need to check that BASE_URL_PROPERTY is public and holds exactly that string.

Behaviour should not change. Each try/finally still restores the server URL, so later tests are unaffected. No new test is needed. The existing failure-path tests (no connection, the failed upload notification, isSupported turning false) only pass if the redirect really reaches the code, so they confirm the constant is the right one.